The shared base view holder used by our list adapters is untyped, so every holder's onBindData gets a loosely typed item and each adapter has to cast it by hand. We want the base holder to be generic over the item type it binds, so the compiler checks holder and item types together. The orders adapter then declares the item type it works with. We also want its single-item replace method to stop depending on an inherited contract, while keeping today's behaviour: replace an existing order by id and ignore anything else.

Right now UserOrdersAdapter creates and binds holders of the raw BaseViewHolder type. createItemViewHolder returns a BaseViewHolder. onBindViewHolder maps row i to data[i - 1] for rows 1..data.size and passes null for the header and footer rows. HeaderViewHolder, OrderViewHolder and TitleViewHolder each extend BaseViewHolder and override onBindData(item: AdapterItem?). set(item: AdapterItem?) is an override of something in the base adapter.

The base holder is becoming generic in another file, so every use in this file has to pick a type argument. AdapterItem is the natural one. The data list holds AdapterItem values, and the holders already take AdapterItem? and narrow it themselves, for example TitleViewHolder does `item as? ListTitleItem`. So I parameterize the return type of createItemViewHolder, the parameter of onBindViewHolder, and the superclass of each inner holder with AdapterItem. I could give each holder its own narrow type, such as OrderItem for OrderViewHolder, but onBindViewHolder gets one list-wide type and passes data[it] straight through, so mixing types would just move the casts into the adapter. I'll keep them uniform for now.

The base adapter probably no longer declares set as part of the same rework, so I drop the override modifier and keep set as a plain public method. Its body stays as it is: it only acts when the item is an OrderItem whose data is a UserOrder, matches by id, and never inserts. I still need to check which callers reach set, and whether they do it through the base adapter type. If they do, they'll have to reference UserOrdersAdapter directly. The other holders in this file also need the type argument: the shimmer ItemViewHolder and LoadingViewHolder built in createItemViewHolder, plus any other when-branch whose declaration I haven't checked yet. Otherwise the when expression won't match the declared return type. Other adapters that extend the same base will need the same treatment.

Null handling has to survive. Header and footer rows still bind null, so the type parameter must allow a nullable item, which the onBindData(item: AdapterItem?) signatures keep. A test should bind position 0 and position data.size + 1 and check that nothing is thrown. It should bind a middle row and check it gets data[i - 1]. It should also cover set: an existing order id gets replaced, while an unknown id or a non-order item leaves the list unchanged.